The virgin activity still refers to its fragment container through an unclear `R.IdResources` holder, and it logs through an unclear helper, `a_2`. The rest of the activity layer uses the generated `R.id.container_fragment` id. As a result, this activity does not line up with the layouts and base classes around it.

It should use the same container id as the other activities. It should also report the failed open-notification event through the project's regular logging. The step navigation, including the animation choices for the first screen, must keep working exactly as it does today.

In this activity, every fragment step goes into the container named by `R.IdResources.container_fragment`. Three methods depend on it: the one that pushes onto the back stack, the plain replace, and the replace with a two-argument animation. Two of these use the same container in a `findFragmentById` check. When that check finds nothing, this is the first screen, so enter and exit are zeroed and it appears without a slide.

`sendOpenNotificationEvent` does no more than pass a "LPNotification: OpenNotificationEvent failed" message with the id to `a_2.b`. Both `IdResources` and `a_2` are unclear names that nothing else around here uses. The base activities describe their container as `R.id.container_fragment`, so this class should point at the same resource.

The fix is to replace each container reference with `R.id.container_fragment`. I could keep an alias or a wrapper class to limit the edit, but that would leave two names for one view. The base classes already settle on `R.id`, so I am not doing that.

For logging I am switching to Timber. I pick `Timber.e` because the message describes a failure. That means the `o50.a_2` import goes and `timber.log.Timber` comes in. Timber probably needs to be a dependency with a tree planted at startup, and I still need to check that. The comment above the call should be made to describe the new call accurately.

The key edge case is the empty-container check. If the id in `findFragmentById` and the id in `replace` ever differ, the first screen would either animate in or every later screen would lose its slide. So all five references must change together.

The pop animations stay as they are in the back-stack method, and the tag format "STEP:" plus the fragment name stays the same. The layouts inflated by subclasses probably need a look, to confirm they declare a view with the id `container_fragment`.

A test should pin down three things:
- The first fragment shown into an empty container is added with zero enter and exit animations.
- A second navigation uses the directional animations.
- The fragment can be found by its "STEP:" tag in `R.id.container_fragment`.

A small check could also confirm that `sendOpenNotificationEvent` logs at error level with the notification id.